The attachment bottom sheet paints its background colour separately on individual pages. The main page and the connector page each fill themselves with the same dark or light shade, so anything outside a page, and any other page that doesn't repeat the fill, goes without it. The sheet should carry one consistent background under all of its pages, defined in a single place.

Today AttachmentMainPage wraps MainPageContent in a full-size Box whose only job is to paint 0xFF252323 in dark theme or 0xFFF1EFEF in light. ConnectorPageContent does the same on its BoxWithConstraints. That duplicates the colour, makes each page responsible for the sheet's look, and probably leaves gaps for pages that don't paint themselves and during transitions between pages. AttachmentBottomSheetContent already has a full-size root Box and an isDarkTheme value that it uses for the drag handle colour. So I'll move the fill onto that root Box, using isDarkTheme, and strip it from both pages. AttachmentMainPage then collapses to a direct call to MainPageContent.

One subtlety is that the pages decide via isSystemInDarkTheme(), while the sheet uses its isDarkTheme. If the two ever disagree, the shade changes, so how isDarkTheme is derived still needs a look. Other pages shown inside the sheet should be checked for leftover opaque fills that would now be redundant. A screenshot test should pin down that the main and connector pages both render over the sheet colour in each theme.